Throughout the app, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are now redundant and add noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

In the Onemap map fragment, the info-window code inflates mapsnippet and then fetches the image, title and snippet views with explicit casts. Once the project compiles against an SDK where findViewById is generic, those casts do nothing. The compiler infers the return type from the assignment target. Other classes have the same pattern: MainActivity, the custom adapters, Allmap, Biographie and Voirlespoissons. So I'll clean them all in one sweep so the codebase stays consistent.

I'm only dropping the casts, because each target variable already has a concrete declared type. The only thing to watch is any place where the lookup result is used straight away without assignment, unlike the old parenthesised ((TextView) …) form, which is assigned to a typed variable. There I must assign to a typed variable, or inference won't have a target. The wrapping parentheses on title and snippet go too. A build plus a quick look at the marker info window is enough to confirm nothing changed.